The BleJobsTest suite has a test that says tapping the power toggle on the home screen switches the radiator to Antifreeze and then back to Automatic. That test no longer reflects the behaviour we want to pin down, so it should be dropped. The remaining BLE job tests should stay unchanged.

The test powerToggleOnHomeSwitchesToAntifreezeAndBack discovers the zenia stub site and pairs "Bathroom radiator". It then taps @powerToggle twice, waiting 2 after each tap. After the first tap it asserts that the gateway state contains "run: Antifreeze ". After the second it asserts "run: Automatic ". Because it checks exact run-mode strings, it fixes a specific toggle mapping in place. If that mapping is not the contract we want, the test makes the suite fail, or blocks a change to the toggle's behaviour.

I am removing the whole test rather than rewriting its assertions. I cannot yet state the intended toggle semantics well enough to assert new strings. Neighbouring tests such as bluetoothOffDropsTheLinkAndLeadsToSiteSelection use the same discover and pair helpers, so those helpers stay. Once the intended toggle behaviour is settled, a replacement test could cover it. I should also check whether any other test or script still depends on @powerToggle.